When the verification-code countdown is running on the Lv Mi application screen and the user leaves the screen, the countdown keeps running in the background and still posts its UI updates afterwards. It can touch views of a screen that no longer exists and keep the activity in memory. The countdown should stop cleanly when the screen is destroyed.

On message 1013 the activity stores the code time in AppPreference and starts an anonymous `new Thread(new ClassCut())`. That thread loops, sleeping one second per tick. After the loop it posts a Runnable to the activity's `handler`. Nothing keeps a reference to the thread and there is no `onDestroy` override. So after the user leaves, the thread keeps ticking and then posts work against a finished activity. It probably also holds the activity in memory through the inner class. In the catch block the InterruptedException is only printed, so even interrupting the thread would not end it. The loop would just carry on.

I'll keep the thread in a field, `mCutThread`. In a new `onDestroy` I interrupt it and call `handler.removeCallbacksAndMessages(null)` to drop anything it has already posted. In the catch I return, so an interrupt ends the run. I'd rather do this than add a volatile flag, because interrupt already wakes the thread from `sleep` at once. If the thread ends past the catch and posts just before `onDestroy`, clearing the handler handles that. A test should check that after the activity is destroyed, no countdown callback runs and the thread has stopped.